The order list screen misbehaves when loading goes wrong or the user leaves it. If the network request fails, the loading indicator stays up forever and the user gets no feedback. If the server answers but there are no rows, the spinner also stays and the empty-state view never appears. The request keeps running after the user leaves the screen and can update views that are gone, and a dialog opened from the list can outlive the screen. On failure the screen should stop loading and show a short "加载失败" message, and on no data it should show the empty state. Nothing should leak when the screen goes away.

Right now initData builds a Retrofit client and subscribes to api.getHome for "order.activity.list" on an Rx chain. It throws away the Subscription that subscribe returns. onError is empty, so any failure leaves llLoading visible and shows the user nothing. In onNext, the branch logged as "没有数据行" only writes a log line. llLoading keeps spinning, rvInvestList stays as it was, and llNoItem is never shown, even though that view is bound for exactly this case.

The lifecycle gap comes from the untracked subscription. When the user leaves the activity, or when initData runs again (it is called from at least one other place in this class), the earlier request keeps going. Its callbacks can then touch views or the adapter of an activity that is leaving or already gone. I'll keep the Subscription in a field. Before each new request I'll unsubscribe the old one, so only one load is in flight at a time. I'll also unsubscribe in onPause. I'm choosing onPause over onDestroy so callbacks stop as soon as the screen is no longer in front. The cost is that a load cut off there is not restarted by itself. That is fine only if initData runs again when the user comes back, and I still need to check where it is called before I rely on that. A CompositeSubscription would be more than one request needs.

There is also a dialog owned by OrderListAdp, which has a static closeDlg method. I'll call that in onDestroy before super.onDestroy so the window doesn't leak. I should check that closeDlg handles having no dialog open. For error feedback I'll show a short Toast with "加载失败" and hide llLoading. In the no-data branch I'll hide llLoading and rvInvestList and show llNoItem.

Tests should check three things. A failing request hides the spinner and shows the toast. A response with no rows shows llNoItem, with the list and spinner hidden. Leaving the screen mid-request or calling initData twice never delivers a stale onNext. Destroying the activity with a dialog open should not log a leaked window.